The member screen's view callbacks have misleading names. The one taking a user type is named as if it shows a count, the one taking a member type as if it reports a removal, and a closing callback is called hideLoading2. Rename them to match what they do so the contract reads honestly.

In MemberContract.View, showMemberCount receives a userType. MemberInfoPresenter.changeUserType passes it along, and MemberInfoActivity uses it to set the member's user type and label. showMemberRemoved receives a member type after the server confirms a type change, and the activity calls setType and updates typeText. Nothing in it concerns removal. hideLoading2 posts a ModifyMemberEvent(true) and closes the screen after a delete. The names describe none of this, and the Presenter's deleteMember comment also claims removals are reported by position through showMemberRemoved, which is false.

I'll rename these to showUserType, showMemberType and closeDeleted. Signatures and behaviour stay the same. I'll also fix the interface's top comment, trim the deleteMember comment, and update the presenter calls, the activity overrides and the click-handler comment that names them. Any other implementer of MemberContract.View probably needs the same renames and should be checked. A test should confirm that changeUserType calls showUserType with the given value, and that a successful type change calls showMemberType.